The comments in GoodsTest have grown wordy. The class has a multi-line javadoc, there is an inline comment inside the login flow, and each private helper carries its own javadoc that spells out menu rows and protocol numbers such as -70, -47 and -4. That detail goes stale whenever the flows change. Trim the comments down to a short one-line summary of what the test covers, so the test reads cleanly and is easy to keep accurate.

Today the class javadoc takes several lines to describe the world after login, the player menu's "more" grid, and the unit menu's settings list being offered "once the -70 answer filled its entries". An inline comment explains that the player menu opens over the world and that its left soft key closes it. The helpers settingsRow, commandRow and openTheBag each have a javadoc that names specific row indices and server codes. These comments duplicate what the code already says through calls like Keys.pickSoftMenuRow(0), Keys.pickMenuRow(row) and Keys.press(0, -7). The protocol numbers in them, such as the -4 {14 | 15 | 16, -1} detail, are exactly the kind of thing that drifts when other files change.

I'll replace the class javadoc with a single line: the player menu opens the bag and the stats page, and the settings list toggles an option and brings up the grid, catalogue and page. I'll drop the inline and helper comments entirely rather than rewording them, because the helper names and their short bodies are already clear. Rewording would just keep protocol detail that may go stale. Test behaviour stays exactly the same. Only comments change, so the existing assertions, including the final check that errors contain no "Exception in thread" or "java.lang." lines, keep pinning down the behaviour and need no new test.